On a post's detail screen, loading more comments after the first page shows the next page's comments twice, so a post with 104 comments ends up listing more than 104 rows. Each comment should appear exactly once after loading more, with the oldest comments at the end. Readers otherwise see a duplicated, misleading thread on any busy post.

In StudyDetailActivity, when a load-more response comes back with code "200", the parsed StudyEntry list is appended to the activity's list and then also passed to adapter.addData. The list is probably the same one backing the adapter, so the new page goes into the adapter's data twice and the count overshoots. The fix is to drop the separate list.addAll and let adapter.addData be the only place that appends. That keeps a single owner of the data and leaves the existing null/empty guard doing its job. Going the other way, appending to the list and notifying the adapter by hand, would repeat what addData already does. Whether anything else reads the list on its own still needs a look, since it will now only change through the adapter.

The test creates one post and adds 104 comments. It opens the detail screen with the post's id and waits until the RecyclerView holds the first 100. Then it scrolls the enclosing scroll view to its end and drags the SmartRefreshLayout up to trigger loading more. It waits until the count passes 100 and loading has finished. It checks for exactly 104 rows, with "评论2" and "评论1" at positions 102 and 103. That pins down both the single append and the newest-first order across the page boundary.